When a manager signs in, the first section of the navigation drawer is supposed to open once. Today the selection and open step can fire more than once, so the listener may be told about the same section repeatedly and the screen may be rebuilt for nothing. Opening the first item for an admin should select the Schedule section and notify the drawer listener exactly one time.

In `ManagerNavigationView`, the code that picks the first item does its search inside an enclosing block. The `item?.let { it.setSelected(); openItem(listener, it) }` call sits inside that block rather than after it. That block probably repeats, as a loop over groups or entries would. If so, once `item` is set, every later pass selects and opens it again, and `onDrawerItemSelected` fires several times for one request. The fix is to move that call out, after the closing brace of the block, so the search finishes first and then selects and opens the result once. The method still returns `item`. I prefer this to adding a "done" flag or breaking out early, because it leaves the search logic alone and only changes when the effect happens. If `item` stays null, nothing opens, as before.

The test should reach the `BaseNavigationFragment` on the home screen and attach a `FragmentDrawerListener` that records each section it is given. It then calls `openFirstItem(Role.ADMIN, false)` and asserts the record is exactly a list holding `Section.SCHEDULE`. A single-element list checks both the count and which section opened.